The animation update dispatcher does not work against the real ExoPlayer time bar. Its scrubber case targets a player class and fields with unclear names (b_2, d0, w) rather than DefaultTimeBar, so the scrubber never grows or shrinks. The Exercise 11 text-answer case reads the button from the wrong binding property. The scrubber should scale smoothly with a redraw of its seek area, and the answer button's stroke colour should animate.

In case 0 the dispatcher casts the target to com.google.android.exoplayer2.ui.b_2, writes the animated Float into d0 and calls invalidate(w). Those names are unclear and do not match the DefaultTimeBar API. DefaultTimeBar keeps its scrubber scale and seek bounds private, and it has no public setter that takes an externally driven value. Its own show and hide scrubber calls start their own animator, so I can't drive them frame by frame from mine. I'll cast to DefaultTimeBar and reach the private scrubberScale and seekBounds fields by reflection. I write the Float into scrubberScale, then call invalidate with the seekBounds Rect. That is the same thing its internal scrubber animator does. I look the fields up once in a private companion object and make them accessible there, so no reflective lookup runs per frame. The edge case is a library upgrade that renames either field. Then the companion's initialisation throws the first time the dispatcher is used.

In case 1, item.binding.button is the wrong property. The stroke should go on item.binding.root cast to CompanyColorMaterialButton, which probably means the layout's root is the button itself. I still need to check that layout, because the cast fails otherwise. Tests should cover three things. Dispatching a Float through case 0 must change DefaultTimeBar's scrubberScale. Both private fields must resolve on the ExoPlayer version in use. An Int through case 1 must set the root button's stroke colour to that value.